The collection screen no longer builds against the current base classes and helpers. Its refresh transformer override, its network-list callback and the WebView bridge for the first data set do not match what the rest of the project now declares or expects, and the Tencent location helper cannot read the activity's scroll state. The collection screen should compile again and keep its behaviour, so the app can be built and the map and network collection lists still work.

Right now getSmartRefreshTransformer in CollectionActivity returns a nullable ObservableTransformer<VT, VT>?, while the other screens declare it as <VT> returning a non-null transformer, so the override probably no longer lines up with the base declaration. getNetworkList takes MutableList<NetWorkBean>, but the sibling fragments now accept plain List for their presenter callbacks, which suggests the presenter hands over read-only lists. I'll widen the parameter to List; collectionNetListAdapter.setList still gets the same data, and the ObjectUtils.isNotEmpty guard keeps empty results from clearing the list.

The JavaScript bridge's setFirstData calls setFirstDataTask, but the collection helper file defines the top-level setFirstData(result, activity). I'll call that one directly. The member setFirstData takes a single String, so the two-argument call should resolve to the helper and not recurse. I'd rather keep the bridge thin than copy the JSON handling back into the activity. The helper file also has tenCentLocationTask, which reads rvNewState, so that field has to go from private to internal. Exposing the field is simpler than passing the scroll state into every call. I'll also bring in the singleClick import from lib_base. Other parts of the class probably still need a look for the same kind of visibility changes.

A test, or at least a manual check, should confirm that the activity compiles, that a WebView setFirstData call fills the network adapter and updates netWorkCollectTvNumber, and that Tencent results still auto-scroll only while rvNewState is 0.